The add-camera test in the dashboard devices suite picks "Main Bridge" in the bridge picker. The form already shows Main Bridge before the picker opens, so the test would still pass if the choice were ignored and the camera were saved on the form's first bridge. The picker should list both bridges that see the device. Choosing the second one, Gate Bridge, should return to the form and create "Dock Camera" on that bridge, which proves the picker's choice actually reaches the saved camera.

Today the test opens the picker from the `row_bridge` row and checks that the first row, Main Bridge, sits below the toolbar. It then clicks that same row and, once the camera is saved, asserts that its `bridgeId` is "br-demo". The form shows "Main Bridge" before the picker is opened, so choosing it again leaves the result the same as not choosing at all. A picker result that is dropped on the way back to `addCameraV3Fragment` would go unnoticed.

The fix is to pick the second bridge. That needs a second bridge that sees the device in the fake server's data, named "Gate Bridge" with id "br-gate". Those fixtures live elsewhere and probably need a look to confirm the device is reported as seen by both bridges. I keep the toolbar-overlap check on the first child, since it guards a separate layout concern. Then I wait until "Gate Bridge" is visible in the picker, because its row may bind after the first one, and I click it through the whole picker view rather than the first child. At the end I assert "br-gate" in place of "br-demo".

Edge cases: the form is rebuilt when it returns from the picker, so the tags dialog and credentials steps that follow must still work with the new selection. The test already exercises them, and the tags and username assertions stay as they are. With only two bridges the second row should be on screen without scrolling. What the test pins down is that the saved camera's bridge is the one picked, not the default.